The API client class in `com.ixbetix.api.client` is named `IxbetixAPI`. That all-caps acronym breaks the camel-case convention the rest of the codebase uses for class names. The client should be renamed to `IxbetixApi`, and every adapter, view and presenter that imports or instantiates it should be updated. Nothing about how it behaves should change; the goal is consistent, readable naming for a class used across the app.

In this adapter, `SeasonEpisodesAdapter` gets `IxbetixAPI.getInstance()` as the default for its `ixbetixApi` constructor parameter. When it binds the VOD icon, it does not use that parameter. It calls `IxbetixAPI.getInstance().imageBuilder.getVodPlatformImageUrl(...)` again, inline, to build the platform image URL for Glide. All three references and the import have to move to `IxbetixApi`. The singleton accessor `getInstance()` and the `imageBuilder` property keep their names.

I'm doing a plain rename of the class itself rather than adding a typealias. A typealias would keep two names alive and leave the mixed convention in place. The cost is that every reference has to move together. The same pattern shows up in `VodProductAdapter`, `VodProductView`, `PlatformAdapter` and the various presenters, and probably in more places, including Java callers of `getInstance()`. I still need to search the project for any remaining `IxbetixAPI` references. I'll leave the inline `getInstance()` call alone instead of switching it to the injected field, so behaviour stays identical. No new test is needed. The build compiling cleanly, with existing tests that pass a mocked client still passing, is enough to confirm the rename.